The request-building code for the forgot-payment-password SMS code (and several sibling screens) calls single-letter `a(...)` methods on NoHttp requests, which is ambiguous and does not clearly match the NoHttp request API. Requests should set their timeout and form parameters through the library's named methods, with the same values as today.

Right now `requestVerCode` builds a POST string request and calls `request.a(30000)` for the timeout, then `request.a(key, value)` for mobile, udid, type and sign. Overloaded one-letter calls make it unclear what each one does. The named NoHttp request methods are the readable choice. I'll use `setConnectTimeout(30000)` for the numeric call, since the comment says it sets the timing, and `add(key, value)` for each parameter. The endpoint, the parameter values, the sign input (phone + udid + "android") and the `request(1, ...)` call all stay exactly as they are.

The same pattern appears in AddAccountActivity, ForgetPWdActivity, PhoneNumberVerifyActivity, ChangePhoneNumberActivity, OpenTraposFirstActivity and RegisterFragment. It probably appears in more places too, so I'll convert every one consistently. One open point is whether the old single-int call set the connect timeout or the read timeout; that still needs a look. A test should confirm that each request carries the same parameter names and values, and the same sign, as before.